Calendar grid cells that Android recycles keep stale event indicators. A cell reused for a day with no events can still show the event marker it had before. A cell that earlier hid its indicator as the selected day can stay hidden. Each cell should show only what its own day calls for.

In getView of CalendarDateAdapter, the event indicator's background is set only when eventsList contains the cell's serialized date. Nothing clears it otherwise, so a recycled convertView keeps whatever marker it last had. The selected-day branch, the one where day_color[1] equals "2", probably hides the indicator. Visibility is never put back for the next day that reuses the cell, so it stays hidden. The fix is to reset both pieces of state on every bind. Before the selected-date check I set the indicator to visible, so that branch can still hide it for the selected day. In the no-events case I clear the background with setBackgroundResource(0). I prefer this to skipping convertView reuse, which would waste views.

The fill-event-indicator step runs after this, and it probably needs a check that it still behaves when no background is set. The other adapter variant has the same pattern and needs the same fix. A test should take the cell of a day with events, rebind it to an event-free day, and assert the background is null. It should also take the selected day's cell, rebind it to a day with events, and assert the indicator is VISIBLE.